In the own-catalogue browser, opening the anime section sends the same catalogue request as the plain catalogue with no category, so the server cannot tell that the anime section was asked for. The page request should name the phone section ("anime", "animatedseries") so the server can serve that section, and the test should check this.

Right now the browse test opens the anime section with vm.openAnime() and, besides the section name and first title, only checks that the last "/catalog?" request carries no "category=". So what it pins down is that anime is "the catalogue without a category". That is exactly the problem: the request is the same as the unfiltered list. On the source side, OwnCatalogSource builds the page params from the controller's settings only, such as category, sort, year, provider and language. Nothing there says which phone section is open. I'll give the source a section value, plus the genre, country and age filters the view model holds, and send each one only when it is set. All of them also have to go into pageKey. Otherwise the anime section's stored paging state would be shared with the plain list.

I'm keeping category out of the anime request rather than mapping anime onto a category. The drawer's film, series and animation entries already use genre or category, and a section is a separate concept. The view model probably needs to pass the section through, which still needs a look. The test should assert both conditions on the same request: "category=" is absent and "section=anime" is present. I'll also update the class doc so it says the anime section asks for that section.